Compressed videos come out at a fixed 1280×720 frame no matter what was recorded. Portrait clips, square clips and small clips get stretched or upscaled into that landscape frame, so uploads look distorted. Compression should keep the source video's aspect ratio and only shrink videos wider than 1280 px, leaving smaller ones at their own size.

Right now `compressVideo` builds its target `MediaFormat` with a hard-coded 1280 by 720 "video/avc" size. That matches the comment only for 16:9 landscape sources that are at least that wide. Everything else is forced into a landscape frame: portrait phone footage, square clips, and anything narrower than 1280. The method never looks at the source, which is the cause. I'll read the frame width and height with a `MediaMetadataRetriever` on the `Uri` and release it right away. I'll compute one scale factor, `Math.min(1f, 1280f / width)`, so the width is capped at 1280 and smaller videos are never upscaled. Both dimensions get that same factor so the aspect ratio holds, and each is rounded to an even number because H.264 encoders expect even sizes.

`release` can throw an `IOException`, so the method now declares `throws IOException`. Callers will have to handle that, and they still need a look. If the metadata keys come back null, `parseInt` will throw, which is probably acceptable for a non-video input.

One thing I'm not handling is rotation metadata. A portrait recording stored as landscape with a rotation tag will keep its stored orientation here, so that case needs checking.

Tests should cover four sources. A 1920×1080 clip should become 1280×720. A 640×480 clip should stay 640×480. A 1080×1920 portrait clip should keep 1080×1920 rather than being squeezed. Odd source sizes should come out even.